The names used around the network processing loop no longer say what the calls do, and they disagree across the codebase. The object returned by `IntNodeCache.getOrCreateCache` is invoked as `flush` here, while other callers use `reset` or `schedule` for what looks like the same operation. The per-node audio source in the path-node loop is driven through vague names like `accepts`, `reset`, `update` and `findTable`, which hide that it prefetches, pumps and hands out a decoded stream. Packet descriptors are read through `readValue`. I want consistent, descriptive names at every call site, so the loop and the error report can be read without guessing.

Today `NetworkProcessor` ends its cleanup path by getting a cache entry from `IntNodeCache.getOrCreateCache(3, 14, z)` and calling `flush((byte) 121)` on it. Other callers of the same factory call `reset` or `schedule` with the same `(byte) 121` argument. That looks like one operation under three names, so I am settling on `refresh` everywhere. The return type seems to be `TimedEntry` rather than `IntNodeCache` itself, and the local in `CacheBuffer` should be typed to match.

The path-node loop walks `PlaneTracker.cache`. Each node's `owner` is probably the `CachedOggSource` that `ModelLabels` builds. The loop asks whether the owner is done and, if so, releases the entry. Otherwise it kicks off block loading, advances decoding inside a try that reports "TV: " plus the layer on failure, and, if the node is neither hidden nor dirty, fetches a `MathTables` object whose `getChannel` yields a `SoundChannel`. The present names `accepts`, `reset`, `update` and `findTable` read like generic collection or state calls. I am renaming them `isReady`, `prefetchBlocks`, `pumpStreams` and `getVorbisStream`, and keeping the arguments unchanged. The neighbouring owner calls in `SlotValue` and `ModelLabels`, currently `setActive` and `configure`, are to take names from the same family, `notifyStreamChange` and `selectStream`. `isReady` also has to line up with the override in `SceneLocation5`, so I need to check that the owner's hierarchy really shares that declaration and that nothing else now overrides a method it did not before.

In the error handler, the three packet slots are read through `readValue(102)`, `readValue(z - 4034)` and `readValue(112)`. A null slot still prints -1. These calls report size information about the packet descriptors, and `PacketBuffer` is to read `sizeFactor` off the same objects, so I am using `getSizeFor`. The comment saying the body read gets 62 when z is 4096 still holds, because the arithmetic does not change.

All of this is a pure rename. The risk is a call site left on an old name, or a rename landing on a method that means something different in another class. A compile across the project catches the first. For the second, I want a test that drives the cleanup path and the path-node loop and confirms the same entries are released and the same channel is obtained. I also want a test that forces the exception path and checks that the "T2 - " string keeps its exact format, including -1 for null packets.